The composable functions in this screen (the search result card content and its button-bar lambda) talk to the raw Composer directly: restart groups, replaceable groups, node creation, skip checks and composition-local lookups. Neighbouring screens such as the shop detail card, the tickets button and the provider details are moving to one common wrapper around the composer. This file should do the same, so that every composer interaction goes through one place. Group structure, skipping and view-model resolution must behave exactly as they do today.

Today `startRestartGroup(-1343987336)` returns a plain `Composer`, and the body calls methods on it directly. It opens replaceable groups with fixed keys (1890788296 and 1729797275 around the Hilt view-model lookup, -483455358 and -1323940314 around the Column layout). It reads `getCurrentCompositionLocalMap()`, emits the layout node through `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`. The `HorizontalButtonBar` lambda receives its own composer and uses `getSkipping()` and `skipToGroupEnd()` when `(changed & 0x51) == 16`. The related files are being changed the same way: the composer from `startRestartGroup` is wrapped in `v0.k`, and calls go through its short method names.

I'll wrap the restart-group result once, at the top, in a `v0.k`. Every later call then goes through that object. The mapping has to match the other files: `e` for startReplaceableGroup, `u` for getSkipping, `x` for skipToGroupEnd. Here I also need `Q` for the composition-local map, and `t`, `y` and `B` for startReusableNode, createNode and useNode. The lambda's composer gets wrapped the same way, right after the cast from `composerArg`. Wrapping one variable at the point of creation is cleaner than wrapping at each call site. It keeps the variable name `$composer1` unchanged, so the rest of the body reads the same.

Some calls stay as they are on the wrapped variable: `consume`, `getCompoundKeyHash`, `getInserting` and `getCurrentCompositionLocalMap` in the provider details file. The wrapper is also passed as an argument to `LocalViewModelStoreOwner.a`, `HiltViewModelKt.a`, `ColumnKt.a` and `h1_2.a`. So `v0.k` probably either implements `Composer` or is accepted by those helpers. That still needs a look before I rely on it. Otherwise this compiles only in part, or it passes the wrapper where the raw composer is expected.

Group balance is the main risk. Every `e(...)` here opens a group that must be closed later in the function, and the matching end calls sit further down. They need the same treatment, and the order of opens and closes must not change. The restart group's end, which produces the scope for `updateScope`, probably still has to be called on the object that can actually end the group. I'll check how the sibling files handle that. The layout path still keeps the `ComposeErrors.invalidApplier()` branch, and the `(\$default & 0x20)` check for resolving a default view model still applies. The skip mask in the lambda stays `0x51 == 16`. Only the receiver of the calls and their method names change.

A test should compose the card once with a view model passed in and once without, and confirm that the same view-model instance is resolved across recompositions. That shows the replaceable group keys still place it in the same slot. It should also recompose with unchanged inputs and confirm the button bar body is skipped. Finally, it should check that the Column node is created on first composition and reused afterwards, with no unbalanced-group errors from the runtime.